A repair master who signs in lands on a blank screen, because MainRepairActivity shows an empty layout. The trucking and appointment masters have the same problem. A repair master should get the usual five-tab main page, with the repair order hall and the repair orders in the first two tabs, so they can find and manage work.

Today MainRepairActivity extends BaseActivity. It inflates R.layout.activity_blank and has an empty initData, so nothing appears. The three role activities (repair, trucking, master) differ only in which open-orders list and which my-orders list they show. Tab wiring, the recruiting, messages and mine pages, and the feedback shortcut are the same for all three. So I am putting that shell into a shared MainActivity, with two overridable hooks, createHomePage and createOrderPage. That is better than copying the ViewPager and radio-button code into each role activity and having the copies drift apart.

For repair, the home tab is HomeOrderFragment.newInstance with TYPE_REPAIR, and the orders tab is RepairOrderFragment. Both must return a LazyBaseFragments so they fit into the pager list. The layout, status bar and click handling now come from the parent, so this class drops its layout override. A test should check that a repair master's first tab loads repair open orders, that tapping a row opens RepairDetailActivity, and that the second tab shows RepairOrderFragment.